The Enemy2 documentation still says "cursor" in places where the code deals with the player unit returned by view.getPlayer(). The class Javadoc, the comment on timer and the retreat() Javadoc should say "player", so the comments match how the enemy really attaches to and lets go of the player. It should also agree with the player naming now used in the other sprite classes.

Other sprite classes are dropping the local name cursor for the result of getPlayer() and using player. LevelScene, ChaserSprite and BossSprite are all getting the same rename, while AttackerSprite drops its cursor local and uses player directly. In Enemy2, three comments still describe kind 15 in terms of the cursor: it "attaches to the cursor", its timer resets to 4000 "when attaching to the cursor", and retreat() "flushes the cursor". These describe grabbing and releasing the player, so "cursor" misleads anyone reading the code. "Flushes" is also vague. What retreat really does is release the player, in effect a dismount, so I'll describe it that way.

This is a change to comments only. No code changes, and nothing needs a test. I'm leaving the kind-17 line alone, the one that says it "queues a cursor event". That seems to describe a different mechanism, and I can't confirm it is the player without reading the code it calls, so it probably needs a separate look. Wherever retreat() and the attach path refer to the player object, the new wording will follow that.